The ride-engine Koin definition no longer matches the LocationProviderImp constructor. Its parameters were renamed to androidLocationClient, googleLocationClient and appRepository, so the definition fails to compile. It needs to match the renamed constructor so the location cache can be built again.

RideEngineDefinition builds LocationProviderImp with named arguments androidFusedLocationProviderClient, googleFusedLocationProviderClient and appConfigService, each resolved with an explicit type such as scope.get<AndroidLocationClient>(). The constructor now takes androidLocationClient, googleLocationClient and appRepository, so those named arguments no longer resolve. Other definitions are being brought in line in the same sweep: GetRideStatusV22, UserRepositoryImp and GallaRoMapController. I will rename the three arguments. context and gson keep their names.

I will also drop the explicit type arguments and let Kotlin infer each scope.get() from the parameter type. That avoids restating types that can drift, like appConfigService now feeding appRepository. I still need to check that Koin has a binding for each inferred type, especially whatever type appRepository now expects. If it is an interface registered only under AppConfigService, resolution fails at runtime, not at compile time. A Koin checkModules or verify test should pin that the whole graph resolves.